The sticker export callback and the video sticker fragment refer to the sticker item type through an unclear `sticker.StickerItem` name rather than the library's `StickerItem` in `com.stark.imgedit.view`. The sticker code should use the real library type so it builds and reads plainly.

In StickerExportCallback.accept, the result of owner.mStickerView.getBank() is held as a LinkedHashMap keyed by Integer with values of type sticker.StickerItem. That qualified name is unclear. The view it comes from is com.stark.imgedit.view.StickerView, so the matching value type is probably com.stark.imgedit.view.StickerItem. I'll import that class and declare the map with the plain StickerItem name. I won't keep a package-qualified reference, since one import makes the intent obvious. The iteration logic doesn't change, nor does its reliance on insertion order, where the last-added sticker's position and angle win.

VideoStickerFragment has the same field type and needs the same fix. It also calls player methods through unclear names (t, a0, y, E) and uses ToastUtils.d. Those should become isInPlayingState, setUp, setSeekOnStart, startPlayLogic and showShort. A compile of both files, plus a quick export with two stickers to confirm the last sticker's transform is used, should cover it.